Our Compose screens call the framework's layout helpers directly, for example Arrangement.spacedBy for row and column spacing and SizeKt's size and height helpers. Those call sites are scattered across many composables. We want these calls to go through one shared, project-owned entry point, so that spacing and sizing behaviour can be controlled or adjusted in one place. Rendering must stay exactly as it is today, including in the verification content rows.

In this lambda there are two branches that each build a row, one when isCount is true and one when chatItem is a ChatItemFree. Each builds its measure policy with RowKt.rowMeasurePolicy, passing Arrangement.spacedBy applied to the itemSpacing of the SpacingScale consumed from ColorPalette.spacing, together with rowAlignment. The rest of each branch does not change: the start arrangement local, the composite key hash, the local map and the materialized modifier. The arrangement object is the only thing I am replacing. I route both spacedBy calls through app.sync3.ComposeModifierCalls.spacedBy and keep the argument unchanged. I use the fully qualified name and add no import. That keeps the edit small and the same as the other composables getting this change, such as ScreenComponents, EnrichedMessageMenu, SwipeToSendPlaceholder and ProfileComposables. It also avoids clashing with the existing Arrangement references.

I could wrap rowMeasurePolicy itself, but the shared class appears to cover only the modifier and arrangement builders, so I stay at that level. Elsewhere the two-argument spacedBy overload, which takes an alignment, and the size, height and heightIn helpers go through the same class. I still need to check that ComposeModifierCalls has every overload those call sites use. Each wrapper must return what the framework call returns, or the spacing here will change without anyone noticing. A test should render both branches, the count row and the ChatItemFree row. It should confirm that children are spaced by itemSpacing, the same as before the change.